LockActivity opens its lock screen in three modes (confirming the existing lock, setting a new lock, and changing the lock) by passing bare numbers 0, 1 and 2 to LockFragment.newInstance. Nothing at the call sites says which number means which mode, so the code is hard to read and a wrong number is easy to miss. The activity should refer to each mode by a clear name, and every screen should open in the same mode as it does today.

Today both setConfirmFragment overloads call LockFragment.newInstance(0), setNewLockFragment calls it with 1, and setChangeLockFragment calls it with 2. The mode only shows up as a number, and the meaning lives in LockFragment. LockFragment already has named state constants, STATE_CONFIRM, STATE_SET and STATE_RESET, so the cleanest fix is to pass those at the four call sites. Turning the state into an enum would also remove the magic numbers, but it means changing newInstance's signature and how the fragment stores its argument. That is more churn than this readability fix needs, so I keep the int-based API.

The real risk is a silent change in behaviour. Before swapping anything I need to check that STATE_CONFIRM is 0, STATE_SET is 1 and STATE_RESET is 2. If any of them differs, a screen would open in the wrong mode with no compile error. The two confirm overloads have to stay in step, and both use STATE_CONFIRM. The transactions, listeners and the "lock" tag stay as they are. A test should pin down that each of the three entry points creates a LockFragment whose state argument equals the matching constant, so that a later renumbering cannot quietly mix up the confirm, set and change flows.